The quiz screen code checks its "$this$Page" receiver with x4.j_2.e and returns j4.z_2.a. Those names are opaque and make the builders hard to read. Use the standard Kotlin runtime null-check and Unit value instead, across all the app.quiz classes, so the code is easier to follow and maintain.

Right now QuizScreen.h casts its argument to the list scope u.h_2 and passes it to x4.j_2.e with the name "$this$Page". It then builds the result item, the timed-only content and the band list, and returns j4.z_2.a. Judging by the argument name, x4.j_2.e is probably a non-null parameter check, and j4.z_2.a is probably the Unit singleton. Neither name says so, though. I want to check that both really match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE before I swap them. That would mean importing Intrinsics and calling the runtime helpers directly, not adding another local alias. It has to happen in the same way across the package: ResultPageContent, QuestionPage, PageContent2 (where x4.j_2.a becomes Intrinsics.areEqual), FunctionAdapter, ReviewClickAction, FinishItem and SemanticsLabel.

Behaviour should not change. A test should confirm that a null scope still throws with "$this$Page" in the message. It should also confirm that h returns Unit and that the scope still gets its items in the same order.